On the trace course list, pulling to refresh when there are no longer any records leaves the old rows on screen with the "暂无痕迹" empty row added under them. Separately, a failed load-more skips a page, so the next scroll asks for the page after the failed one and those records never show. The list should reflect the server correctly in both cases.

Right now, when page 1 comes back empty, the code adds the 999 empty-status ItemModel straight into mDataList without clearing it first. The list is cleared only when page 1 returns non-empty rows, so a refresh that empties the list keeps the stale rows and appends the empty row after them. The fix is to clear mDataList in that same empty page-1 branch before adding the empty row. That way any page-1 response, empty or not, starts from a clean list. I'd rather not clear in onRefresh itself: that would blank the list before the response arrives, and an error would leave it empty.

In showError, pageNum is never rolled back, yet load-more has probably already incremented it. I'll decrement it, but only when pageNum > 1, so a failed refresh can't drop it below 1. The spinner handling stays the same. I'll update the KDoc on showError and onRefresh to describe this. Tests should cover three cases: refreshing to an empty page 1 leaves only the 999 row, a failed load-more retries the same page, and a failed page-1 load keeps pageNum at 1.